The response listeners across DataCenter each spell out the same JSON field names ("ret", "data"), the "SUCCESS" result value and the broadcast extra names ("ret", "msg") as raw strings. A typo in any one listener would silently break parsing or the broadcast. These literals should have one shared definition that every listener uses.

In this reset-password listener (DataCenter$9$1) I read "ret" from the response and compare it case-insensitively against "SUCCESS". On failure I read "data" into msg. Then I broadcast "reset_pwd" with "ret" and "msg" extras. If parsing throws, whatever was already read is kept, so "ret" falls back to "FAIL" and msg to empty only if they were not yet read. The edit-paypwd, product, account-info, SMS and register listeners repeat these same literals, so receivers depend on every copy matching. I want shared constants on DataCenter: KEY_RET, KEY_DATA, KEY_MSG and RESULT_SUCCESS, plus position/offset/force/end keys for the product list. Each listener should reference those. A per-listener local constant would just move the duplication around.

The values must stay byte-identical so receivers that still use literal strings keep working. Action names like "reset_pwd", and one-off extras like "cd" and "mobile", can stay inline for now. The "FAIL" default is also out of scope. A test should pin the constant values and check that a reset_pwd broadcast still carries "ret" and "msg" on both the success and failure paths.